The walkthrough screen has to keep working now that the pager adapter behind it and the store detail entry point have new interfaces. The adapter now takes its configuration and listener under different parameter names and gives its current page, app image count and current app image index through getter calls. The store detail intent names its flag for the follow suggestion directly. Today the walkthrough still uses the old names. The button, the page indicator and the final jump to a store's detail page, on the members card tab, should behave as before.

Right now WalkThroughActivity builds WalkThroughPagerAdapter with the named arguments pageConfigList and listener. It reads currentPage in update(), appImageCount when it sets up pagerIndicator, and currentAppImageIndex in updatePageIndicator(), all as properties. The adapter now takes configList and walkThroughPageChangeListener, and it offers getCurrentPage(), getAppImageCount() and getCurrentAppImageIndex() as functions. The next button's handler uses currentWalkThroughPage, and I leave that call as it is; I should check that the adapter still offers it in that form.

I only point the call sites at the new names and keep the logic around them the same. A null from getCurrentPage() still skips updateButton. A null index from getCurrentAppImageIndex() still makes the indicator INVISIBLE, because pages that are not app images hide it. The indicator is still set up with the app image count, not the total page count. I could add a small property shim on the adapter so that this file needs no edits. I would rather not keep two names for the same thing, because other callers would then drift between them.

The store detail call is the change with meaning. The walkthrough used to say isFromStoreTabPage = true, which described where the user came from. The new parameter, followSuggestVisibility, describes what the screen should do. Passing true probably keeps the same result: the follow suggestion appears when the user lands there from the walkthrough. I need to confirm that StoreDetailActivity maps the flag that way and that no other caller still passes the old name. A test should check that the page indicator hides on pages that are not app images and shows the right index on app image pages. It should also check that finishing the walkthrough starts MainActivity on the members card tab, with StoreDetailActivity on top and its follow suggestion shown.